When a chat's message list is rebuilt more than once, the message box gains an extra text listener on every rebuild. Typing then triggers the draft-saving logic several times over. Restoring a draft that is already in the field also resets the text for no reason. Each rebuild should leave exactly one listener, and the user's text should stay as it is when nothing changed.

Today, `createRecycler` sets the unsaved draft into `et_message` and then attaches a fresh anonymous `TextWatcher` on every call. It never detaches the watcher from the previous call. If `createRecycler` runs again for the same `ViewChatMessage`, which probably happens whenever the message data reloads, watchers pile up. Each keystroke then fires the save logic once per attached watcher. The comment assumes that restoring first keeps the watcher from re-saving. That only holds for the watcher added in the same call, not for ones left over from earlier calls, which would react to the `setText`.

I'll keep a reference to the watcher in a field. At the start of each rebuild I remove that watcher, restore the draft, and then add the new one. I'll also skip `setText` when the field already holds `not_saved_message`. That avoids resetting the text and cursor while the user is mid-edit. On the first call the field is null, so I need a null check. A test should call `createRecycler` twice, type once, and confirm that the draft is saved a single time and the restored text is not saved back.